Several tests in the reader test class have names that start with a job-number prefix such as job2_, job5_, job6_, job7_ or job8_, followed by a plain-language description of the behaviour. The prefixes mean nothing to someone reading a test report or the class itself, and they make the names inconsistent with any tests in the class that are named by behaviour alone. Please rename these tests so each name is only the behaviour it checks. What the tests do and assert must stay exactly the same.

In ReaderTest, seven test methods carry a job-number prefix in front of an otherwise descriptive camel-case name. For example, job2_viewAndSendFromOtherAppsAreForwardedToTheReaderWithoutACountdown and job8_aFileThatIsNoPdfHasNoHistoryRowToBookmark. The part after the underscore already says what each test checks. The number adds no information someone reading the code can use, and it probably refers to an outside list of work items that has no meaning inside the test suite. It also clutters the names in failure reports and breaks the naming style of the other tests in the class.

The fix is to drop the prefix and keep the descriptive part unchanged. I could instead rewrite the names, or group the tests by job using nested classes or comments. But the existing descriptions are already good sentences, and grouping by an opaque number would keep the same problem in a different form. Stripping the prefix is the smallest change that removes the noise without losing any meaning.

There are two pairs that share a prefix: job6_ covers both the encrypted-file password tests, and job8_ covers both the four-buttons test and the not-a-PDF test. I need to check that the names stay unique once the prefixes are gone. They do, because the descriptive parts differ: anEncryptedFileAsksForItsPasswordUntilItIsRight versus cancellingThePasswordSaysItCannotOpenAndLeaves, and theFourButtons… versus aFileThatIsNoPdf…. JUnit finds tests through the @Test annotation, not by name, so the renamed methods still run.

Only the method names change. The bodies stay exactly as they are: the open(...) calls, the TestSupport helpers, the password dialog assertions, and the "Cannot open this PDF file" toast check. No other code file is part of this change. Still, I should search the project for any place that names these methods as strings, such as a build filter, a test suite list or documentation. Any such reference would need updating, or it would quietly stop matching.

No new test is needed, since behaviour doesn't change. The proof is that ReaderTest runs the same seven tests under their new names and they all pass as before, with no job-number prefix left in the class.